Two things go wrong today when a PAL is renamed or fails to create its object. If setProcessName is called before the object exists, the process lock stays tied to the name given at construction, so the PAL can serialize on the wrong process's lock. Separately, when CreateObject fails, the BML error text is always reported under the generic JAVAPAL error code, and its real code is dropped. That overwrites any error message already routed to this PAL. Failure reports should keep the right message and code, and renaming should move the lock with the name until creation.

Right now the constructor picks m_lock from JIDLProcessLock.Instance(sProcessName), and setProcessName only calls setProcessMembers, so m_sProcessName and m_lock drift apart after a rename. Before the object is created nothing should be holding that lock for this PAL, so I can reassign m_lock in setProcessName when isObjectCreated() is false. After creation the lock must stay fixed, because swapping it mid-life would break serialization against the live process. The constructor comment needs updating to say this.

For the CreateObject failure path, the code calls setLastError(nativeGetLastBMLError(new JIDLLong(0L))) and then throwJIDLException(llRetVal, ...). That discards the code written into the JIDLLong and clobbers whatever a notify or output callback may already have stored with setLastError during nativeCreateObject. I'll read the BML error and its code into locals instead. Then, after removeCookieToPALMapping and nativeReleaseWrapper, I check getLastError(). A routed message wins and is thrown via throwSpecificException with JAVAPAL_ERRCODE. Otherwise a non-null BML error is thrown with its own code. Only if both are null do we fall through to throwJIDLException as before. Cleanup still happens before any throw, and m_bObjCreated stays false.

One assumption I still need to confirm is that throwSpecificException always throws and never returns; otherwise the fall-through call would run too. I also need to confirm that getLastError is not cleared by the release call. Tests should cover three cases: renaming before creation changes the lock and renaming after creation does not; a failed create reports the BML code and text; and a pre-routed error takes precedence over the BML one.